A crash handler installed by an earlier test's app, such as the analytics SDK's one once the terms are agreed, can survive into later tests and end the JVM when no platform handler is under it. Every test should start with no leftover handler, like a new process.

Right now the start helper in DtStart clears the default uncaught-exception handler with Thread.setDefaultUncaughtExceptionHandler(null). It does this next to the library resets: the AppMethodBeat isPauseUpdateTime flag set to true and ThCrash's private initialized field set back to false. Because the clearing lives in this helper, it probably only happens in tests that call it, and only at the point where they call it. That is likely after the application has already been set up, while the leftover handler can act earlier. The idea that "each test is a new process" belongs to environment setup. The Robolectric lifecycle plugin, CurrentActivityThread, already runs onSetupApplicationState once per test, before the application is created.

So I move the call to the start of onSetupApplicationState, before the main looper is prepared and sCurrentActivityThread is set. I drop it from DtStart instead of keeping both, since doing it twice adds nothing. The ThCrash and AppMethodBeat resets stay in DtStart because they are library state, not process state. I also update the comments in both places so the reason sits beside the code. A test should check two things. First, the default handler is null when the application is created in a test that runs after an app that installed the analytics handler. Second, an uncaught exception in that later test does not terminate the JVM.